The upload completion bridge still types its emitter as ra.SingleEmitter, a name that is unclear and out of step with the sync code it serves. That code now works with standard RxJava types. The handler should take and expose an io.reactivex.SingleEmitter so the two fit together and the upload path reads plainly.

UploadCompletionHandler implements Qiniu's UpCompletionHandler. It holds a SingleEmitter and the UploadTokenIN it was built with, and per its doc comment it emits that token on success. At present the field, the constructor parameter and the import all refer to ra.SingleEmitter. The sync repository now creates `Single.create { emitter: SingleEmitter<UploadTokenIN> -> uploadFileWithToken(...) }` using io.reactivex types. If the handler is built there, it needs to accept that emitter. I swap the import to io.reactivex.SingleEmitter and use the simple name for both the field and the constructor. That seems better than keeping fully qualified references.

The emitter stays raw, since the other fields and the constructor are not otherwise changed. Adding the UploadTokenIN generic would be a separate step. The handler's behaviour should not change. I still need to check what sits further down in the file, probably the complete callback, for other ra references such as onSuccess/onError calls. I also need to find remaining callers that pass an ra emitter. A test should check that a successful Qiniu completion emits the same UploadTokenIN the handler was built with, and that a failure reaches the emitter as an error.